Loading insert size histograms in MetaData relies on a raw Iterator and an unchecked cast for each entry. This produces compiler warnings and hides type mistakes. The loop should be fully type-checked and warning-free, with unchanged behaviour: each histogram still becomes an empirical distribution keyed by its read group path.

Right now the loop that logs "Loading insert size histograms ..." takes histFile.iterator() into a raw Iterator. It then casts every next() result to Map.Entry<ReadGroupPath, InsertSizeHistogram> before building an EmpiricalInsertSizeDistribution and putting it into the map. The cast is unchecked. If the element type were ever wrong, the failure would appear at runtime far from its cause, and the compiler flags it either way. The fix is to declare the iterator with its proper generic type so next() already yields the entry type and the cast goes away. I am not adding a @SuppressWarnings annotation, because that would only hide the problem.

This only compiles if histFile's iterator() really returns Iterator<Map.Entry<ReadGroupPath, InsertSizeHistogram>>, which is probably the case, but I need to confirm its declared type. I could also switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal. Behaviour does not change, so the existing loading tests should still cover it. I am also tidying similar redundant casts in GCProfileEvaluationAlgorithm at the same time.